The cash payment screen's presenter is hard to read and does not line up with the standard RxJava API. It calls unclear one-letter methods such as r, t, q and b, builds subjects with a bare constructor, and its payment entry point is called pay(). It should use the normal RxJava calls (subscribe, subscribeOn, observeOn, PublishSubject.create(), the empty action) so that it reads and builds like ordinary RxJava code. The public entry point should be named confirmPayment(), and every caller should use that name. Behaviour must not change: no bill still means no request.

Today CashPaymentPresenter creates its three PublishSubjects (paymentCompleted, changeMethodRequests, paymentAmount) with a constructor. In onViewReady it subscribes to the view's confirmClicks and changeMethodClicks through an unclear method r. pay() checks paymentBill and then calls payInCash(paymentBill.id) through a chain of t, q and b, where b takes a hand-built LambdaObserver made from CashPaymentPresenterConsumer index 1, ErrorConsumer.DEFAULT and Functions.c. None of this is the public RxJava vocabulary, which makes the code hard to follow. The sibling presenters for card payment and claim description are being moved to the same API, so this file should match them.

The mapping is direct. r becomes subscribe, t becomes subscribeOn with the computation scheduler, q becomes observeOn with io, and Functions.c becomes Functions.EMPTY_ACTION. The subjects use PublishSubject.create(), since that is the public factory. For the payment call I could build the observer myself the way CardPaymentResultConsumer does, with the four-argument LambdaObserver. Because this presenter never adds that observer to a disposable set, the three-argument subscribe(onNext, onError, onComplete) overload is simpler and keeps the wiring the same. Whether this request should be tracked for disposal is a separate question from this cleanup. I am also renaming pay() to confirmPayment() and updating the class Javadoc to match. Call sites elsewhere, probably the cash payment view or its wiring, still need a look so they call the new name.

The null-bill path is the edge case to protect: with paymentBill null, confirmPayment() must still make no request. A test should check that case. With a bill set, it should check that payInCash receives the bill's id, that success reaches CashPaymentPresenterConsumer index 1, and that errors go to ErrorConsumer.DEFAULT. It should also check that confirm clicks reach consumer index 0 and that change-method clicks come out of changeMethodRequests.